When a page size is not a multiple of the chunk size, video paging over-fetches. The last parallel chunk still requests a full `limit` rows, so a page holds more than `pageSize` videos and may overlap the next page. Each page should return at most `pageSize` items.

In queryVideoSource the page is split into `chunks` by ceiling division of `pageSize` by `limit`. Every chunk calls queryChunk at `offset + i * limit` and always asks for `limit` rows. With pageSize 25 and limit 10, the third chunk starts at offset+20 and reads 10 rows, ending at offset+30 instead of offset+25. The extra five rows probably belong to the next page, so the caller sees duplicates or shifted pages. The `results` set may hide exact duplicates inside one page, but it cannot stop overlap across pages.

The fix is to have each chunk request `minOf(limit, pageSize - i * limit)`. Full chunks keep `limit`, and only the tail shrinks. Because `chunks` is a ceiling, `i * limit` stays below `pageSize`, so this value is always positive. When pageSize divides evenly, nothing changes. I could instead trim the merged list afterwards, but that still wastes the query. A test with pageSize 25 and limit 10 should return exactly 25 items, and consecutive pages should not overlap.